The permission result handler in the voice search activity compares the RECORD_AUDIO grant result against a bare 0, and a comment explains that 0 means granted. The check should say what it means in named platform terms, so it reads clearly and matches similar cleanups elsewhere in the app.

In onRequestPermissionsResult, when requestCode is 1 and the first permission is RECORD_AUDIO, the code calls perMissions() to offer the settings dialog if grantResults[0] != 0. The logic is right, because 0 is PackageManager.PERMISSION_GRANTED. But the reader only knows that from the comment, which spells out the mapping. Other screens have the same habit, such as a Toast duration of 1 and a result code of -1, and those are being switched to Toast.LENGTH_LONG and RESULT_OK. This handler should match.

I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the bare 0 from the comment since the constant now explains itself. The behaviour stays the same: denied, which is -1, still opens the dialog, and granted still does nothing. The guards on array length and request code stay as they are. Because the logic does not change, there is nothing new to test. A quick check that a denial still shows the settings prompt is enough.